The WINPRINTER test class has a test that cancels the save dialog after PD&F and expects a job.pdf file to show up in the working directory. That test should go. The suite should stop asserting a fallback file whose existence we no longer want to lock in.

Right now `pdfWithoutAChosenNameWritesJobPdf` starts WINPRINTER inside `ProgramDriver.inDirectory(dir, ...)`. It presses PD&F, answers Cancel on the Save dialog, and then waits for `job.pdf` in that directory before pressing Exit. So the suite treats "cancelling the save still writes job.pdf" as required behaviour. Whether the program should do this at all still needs a decision. Either way, this test is the thing that fixes that fallback in place, and I don't want it locked in.

The fix is only to delete the test. I'll keep the PDF-font test above it, which checks that `PprinterTest.pdfFonts(pdf)` returns Courier, Helvetica and Times-Roman. The `File` and `ProgramDriver` imports are probably still used by other tests in the class, but I should confirm that so none are left unused. I won't add a replacement test that asserts cancel writes nothing. That would commit to a different behaviour, and this task doesn't ask for one.